The Realm persistence code refers to the database through opaque short names like io.realm.t, u0, q0 and e0. These names say nothing about what each call does, and the Javadoc repeats them. The store and repository classes should use the readable Realm API names, so the code can be understood and maintained.

TokenNotificationStore keeps a realm field that starts out from io.realm.t.u0(). saveToken copies the model into a TokenNotificationRealmEntity before any handle is touched. It then closes the existing handle if there is one, takes a new one from u0(), and runs q0 with a lambda that calls e0 on the entity and logs the token name. The comment above saveToken explains the cleanup in terms of q0. Reading each call, I take u0 to be getDefaultInstance, q0 to be executeTransaction, and e0 to be copyToRealm. I'll use those standard names in the field type, the initializer, the method body and the Javadoc.

I'm only renaming. Redesigning how handles are managed is a separate job, so the close-then-reopen pattern and the logging stay as they are. The same renaming applies elsewhere. NotifReportingRepository uses where, equalTo, findAll, deleteAllFromRealm, RealmResults and Sort, and the cleaner classes use delete. Any other callers of the old short names probably need a look too. For tests, saving a token should leave exactly one stored entity with matching fields. The handle should also be closed after a failing transaction.